The goods detail fragment carries two misspelled identifiers. The click handler for its back, add and remove buttons is called onViewCliced, and the shopping-cart layout field is called mLlShopppingCart, with three p's. The same misspellings also turn up in the view-binding class and in its binding description strings. They make the code harder to search and read, and they invite more mistakes when someone references these members. Both should be spelled correctly everywhere they appear: onViewClicked and mLlShoppingCart. Runtime behavior must not change. The three buttons keep routing to the same handler, and the cart layout still gets bound and cleared.

Today the GoodsDetailFragment_ViewBinding constructor finds the remove, add and back views. It stores them in viewRemove, viewAdd and viewBack, and attaches a DebouncingOnClickListener to each one. Each listener's doClick calls target.onViewCliced(p0). The constructor also binds shopping_cart_layout into target.mLlShopppingCart. unbind later nulls that field along with the others. The fragment declares the handler under @OnClick for toolbar_ivBack, right_dish_add and right_dish_remove, and declares the field under @BindView. It passes the field to new ShopcartView(...) in the data setup path.

The problem is only the spelling. The names are wrong in every place that references them, including the binding class's javadoc and the description strings passed to Utils.findRequiredView and findRequiredViewAsType. Those strings say things like "field 'mIvRemove' and method 'onViewCliced'" and "field 'mLlShopppingCart'", and they appear in the error message when a required view is missing. If I left them alone, those messages would name members that no longer exist after the rename.

I rename the members rather than adding correctly spelled aliases that forward to the old ones. An alias keeps both names alive and fixes nothing for anyone reading or searching the code. Because the binding class reaches into the fragment directly through target.<name>, the fragment and the binding class have to agree exactly. So the fragment's method and field, the three doClick bodies, the findRequiredViewAsType assignment, the unbind nulling and the description strings all change together. The field assignment in ShopcartView construction inside the fragment changes too. I also fix the class comment so it names onViewClicked.

Some things stay exactly as they are: the view IDs, the debouncing listeners, the viewBack field that exists only so unbind can clear the back button's listener, and the switch on view.getId() inside the handler. The ordering comment in the fragment also stays true. shopcartView is still created before displayShopcartNumber runs, and only the argument's name differs. This binding class is the kind that an annotation processor normally regenerates from @BindView and @OnClick. If this project generates it at build time, the regenerated copy will pick up the new names from the fragment anyway. Keeping the checked-in version consistent avoids a mismatch either way. I still need to search the rest of the project for other references to onViewCliced or mLlShopppingCart, such as subclasses, other fragments calling the handler, or reflection. If any exist they must change in the same step, or compilation breaks.

I don't see any runtime edge cases, since this is purely a rename. The one real risk is a missed reference. For the field, the compiler catches that. For the method name inside a string, it does not, which is why the description strings need a deliberate pass. A grep for the old spellings after the edit should come back empty.

For testing, a fragment test that inflates GoodsDetailFragment should confirm three things. The binding succeeds and mLlShoppingCart is non-null. Clicking right_dish_add and right_dish_remove still reaches onViewClicked and changes the displayed count as before. Clicking toolbar_ivBack still triggers onBackPressed. After unbind, mLlShoppingCart should be null again.